On the bill-add page the Tags chip opens the tag picker, but after tags are picked it still shows only its fixed label. The user cannot see which tags the bill will carry without reopening the picker. The Chips chip on the same page does nothing when tapped, so the chip settings screen cannot be reached from the page. The Tags chip should show the names of the picked tags, and fall back to its label when none are picked. Tapping Chips should open the chip settings for this page, and a chip hidden there should stay hidden on return.

The binding for the add page sets up the chips only on a full rebind (0x40). The account row gets mCallback1, and the views tagged "tags" and "template" get mCallback2 and mCallback3, found through getRoot().findViewWithTag because the page orders the chips by their tags. _internalCallbackOnClick handles source 2 by posting a new Tag to fragment.tagViewModel.selectEvent, which opens the picker. It handles source 3 by navigating to the template list. Any other source falls through to the account picker event. Nothing in the binding writes text to the tags chip, and the "chipSetting" view gets no listener at all. That is the whole cause: the picker fills mTagSelectedViewModel.items, but no binding reads that list back onto the chip, and the Chips chip has nothing to call.

For the Chips chip, I add a fourth BindingClickListener, mCallback4. I attach it in the same 0x40 block as the other chips and give it a branch for source 4. That branch navigates with action_billInfoAddFragment_to_billAddChipSettingFragment and fragment.getTargetKey(), the same way the template chip does. The branch has to come before the final else. Otherwise a tap on Chips would land in the account-picker branch. The hiding itself lives with the chip settings screen and with whatever applies chip visibility when the page comes back. That still needs a look, and this file only provides the way in.

For the tag names I could set the chip text in the fragment's tag-picked observer. But that would miss every other way the list can change, for example a template or an edited bill supplying tags. The list is already observable, so I register tagSelectedViewModel.items as a new observed field with local id 4 and dirty bit 0x400. onFieldChange then marks 0x400 for that id when fieldId is 0. The text block runs on 0x450: a list change (0x400), a new tagSelectedViewModel (0x10), or a full rebind (0x40). Calling updateRegistration every time in that block means swapping the view model moves the listener to the new list. It also stops the old list from driving the chip.

The text is the tags' getName values joined with ",". If the view model or its list is null, or the list is empty, the joined string is empty and the chip shows R.string.bill_add_chip_tags. That means clearing all tags brings the label back, rather than leaving a blank chip or a stale name. A tag with a null name would print as "null". I leave that as is, since picked tags should always have names. I find the chip by tag, like the click wiring, and cast it to TextView.

I also update the class comment. The bit list now names 0x200 model.remarkField, which the amount block's 0x248 mask already uses but the comment never listed, and the new 0x400. The callback comment gains source 4. The imports grow by TextView, ObservableList and Collectors.

Two tests should pin this down. One opens the add page, taps "tags", picks "日常", waits until tagViewModel.items has one entry, and checks that the chip's text is exactly "日常". The other taps "chipSetting", turns off the "模板" row on the settings page, goes back, and checks that the "template" chip is View.GONE. That second test covers both the new navigation and the round trip that the settings screen has to honour.